In the bottle history list, switching the adapter back to type 0 after type 1 leaves the delete buttons showing. Type 0 should hide the delete button on every row and type 1 should show it, so the list always matches the selected mode.

Right now `setType` stores the new type but calls `notifyDataSetChanged` only when the type is 1. So going back to 0 never redraws anything. The row binding also only ever sets `delete_btn` visible when type is 1. It never hides the button. Rows drawn earlier, or recycled views that once had the button shown, keep it visible under type 0. The layout's default visibility only covers views that are brand new.

I'll make `setType` always notify, and bind the visibility explicitly as `type == 1` on every row. That way visibility depends on the current type and not on what a reused view held before. Setting only one of the two is not enough: notifying without a hide branch still leaves recycled rows wrong. A test should toggle 1 → 0 → 1 and check the button's visibility on every bound row after each step. It should also check the click listener on `delete_btn` still fires in mode 1. One thing I'm not certain of is whether `setVisible` in this base adapter maps false to INVISIBLE rather than GONE, which would keep the button's space. That is probably acceptable but worth a look.